The top-up payment screen has rough edges around payment attempts. After a failed validation, the old CVV2 and password errors stay on screen on the next try, even when the input is now fine. If the user leaves while a payment is processing, the progress dialog can outlive the view, and a late reply tries to update a screen that is gone. A finishable error is also ignored, so the screen stays open when it should close. I want each attempt to start clean, late replies to be handled without crashing, and finishable errors to close the screen.

Right now launchPago asks presenter.validateCampos(container) to check the dynamic fields and runs validator.validate() only if that passes. Nothing clears the errors on pagoCvvInputLayout and pagoPasswordInputLayout, so an error from an earlier failed try stays visible. I clear both at the start of launchPago. Clearing the dynamic fields' old errors belongs in the presenter's loop, and that is changing alongside. I clear in the fragment before validating, not only inside onValidationFailed, so a passing run starts clean too.

The progress dialog is shown in onValidationSucceeded, and only onPagoSuccessful and onError dismiss it. If the view is destroyed while the request is still running, the dialog stays up. When the callback finally arrives, it touches views that unbinder.unbind() has already released. So onDestroyView dismisses the dialog before unbinding. Both callbacks return early when getView() is null, because a reply with no view has nothing to show. I use a view check and not isAdded, because the bound views go away at onDestroyView, not at detach.

onError currently ignores finishable. Now, after the toast, it calls getActivity().finish() when finishable is true. The early return means a finishable error that arrives after the view is gone will not finish the activity. That is probably fine, since the user has already left, but it is worth noting. The scan and service payment fragments get the same treatment so they stay consistent.

Tests should check three things. A second attempt shows no stale CVV2 or password error. Destroying the view mid-request dismisses the dialog, and a later callback does not crash. A finishable error closes the activity, and a non-finishable one leaves it open.